Two related bugs show up when managing the device list. First, an address typed with commas instead of dots, such as "127,0,0,22", is not rejected as an invalid IP the way "127.0.0.300" is. It gets past validation and fails later, in a less clear way. Second, after the sort-order preference changes, the device list the service rebuilds can come out wrong. Entries may be kept or added by guesswork instead of following the chosen order. Users should get the invalid-IP message for any malformed address, and the list should always follow the selected sort order.

In `IpAddress`, `ipPattern` joins four copies of `octetPattern` with an unescaped ".". In a regex that matches any character, so "127,0,0,22" passes the pattern. The comment in the class admits this and notes that only the later split requires real dots. The address then probably fails somewhere downstream instead of giving the user the invalid_ip message. The fix is to escape the separator as "\\." so the regex rejects anything other than a dot. That keeps validation in one place, which is better than tightening the split or adding a second check after it.

In `DevicesService`, reloading the sort preference builds `sortedDevices` from `ClientList` using "sort_key". It then reconciles that list against the old `devices`. It keeps each sorted entry whose SSID matches an old one, ignoring case, and appends extras by index from the tail, from `oldSize` up to `newSize`. That tail step assumes new devices sort after existing ones. Under a name sort that assumption fails, so the appended entries can duplicate devices already kept or skip others. Case-insensitive SSID matching is also a weak identity. The `ClientList` constructed with the sort key should already be the full, correctly ordered list. The simplest correct step is to assign it to `devices` directly and drop the reconciliation entirely, rather than trying to repair the matching.

The existing list test has to change with this. It assumed that opening the list after adding gives stored order and that "0" gives name order. Since "0" is the default for "sort_key", I clear that key first so earlier tests cannot leave a value behind. I also open the list before adding, so the devices arrive through the running service. The test then expects name order, North Tower before South Tower. After that it switches the preference to "-1", which is probably the stored-order setting, and expects South Tower then North Tower. The statistics checks on signal, CCQ and noise visibility therefore move to row(1), where North Tower now sits.

For the address fix, the add-refusal test gains a case: "127,0,0,22" must return the invalid_ip string, alongside the existing out-of-range octet and range-mismatch cases. Together these checks pin both the separator and the octet bounds.